NLU results never reach the third-party service: sending is skipped exactly when the connection is up. Separately, an input query that arrives before that service is bound gets lost or fails. After the scene or third-party services are unbound, the old handles also stay around, so later calls may go to dead binders. Results should be delivered when connected, early queries should be held until the service is ready, and unbinding should fully clear the connection state.

In `sendNLUResult` the guard is `thirdApi == null`. So the `doActionWithParam` call for the NLU action runs only when there is no API and becomes a no-op through the safe call. When the API is present, nothing is sent. The fix is to flip the check to `!= null`. In the method-dispatch `when`, "inputQuery" calls `realInputQuery` directly even if `thirdApi` has not been bound yet. A `methodQueue` already exists and probably gets drained once the service connects. So I will queue the `methodEntity` while `thirdApi` is null and call it directly otherwise. Reusing that queue is better than adding a separate pending-query mechanism. I still need to confirm that the connect callback replays `methodQueue` through this same dispatch.

For teardown, the scene unregister path unregisters the callback and clears `sceneListener` but leaves `sceneServer` set. The other unbind routine unbinds `connection` and `thirdApiConnect` but clears neither handle. I will null `sceneServer` and `thirdApi` there, so the null checks above reflect the real state. Nulling `thirdApi` also means that "inputQuery" calls made after unbind get queued instead of hitting a stale binder. Tests should check three things: an NLU result is forwarded when `thirdApi` is set; an early "inputQuery" is queued and later executed; and both handles read null after unbinding.